The Taobao 30-day earnings screen comes up empty. The caller hands over the last thirty days of Taobao earnings, but nothing reaches the list, so users cannot see their daily Taobao income. Opening that screen with one or more days should list each day's date and amount, for example a date and a "￥"-prefixed amount per row.

In TbSouYiActivity.initView I read the "info" extra into daysBeans, call initRecycleView, and then set mMyTbEarningsAdapter on the RecyclerView. That field is never assigned anywhere in the activity, so setAdapter receives null and the list has nothing to render, whatever days were passed. There is also a type problem. The list is declared and cast as MineEarningsEntity.InfoBean.ThirdyDaysBean, but the Taobao earnings data, and what the caller puts in the extra, is probably TbEarningsEntity.InfoBean.ThirdyDaysBean. The unchecked cast hides the mismatch until an element is read.

My fix is to switch the field type and the cast to TbEarningsEntity's ThirdyDaysBean, and to construct MyTbEarningsAdapter with this activity and daysBeans before setAdapter. I build it at that point, after the extra is read, because the adapter should get the real list and not the empty default from the field initializer. I still need to check that MyTbEarningsAdapter's constructor takes a list of that exact type. A test should start the activity with a one-day list (a date such as "2024-05-12" and amount "6.30") and assert that the screen shows the date and "￥6.30".